Showing a survey fragment in SurveyUtils.showFragment builds the fragment transaction by constructing an internal AndroidX transaction class and setting its fields directly. This ties the code to library internals that are unclear and fragile. It should show the fragment through the public FragmentManager/FragmentTransaction API, with the same animations and behaviour.

When the fragment manager is non-null, showFragment currently constructs `androidx.fragment.app.b_2` around it. It assigns enterAnim and exitAnim to fields `b` and `c`, sets `d` and `e` to zero, calls `l` with the container id, the fragment and a null tag, then calls `f`. From their use these look like custom animations, replace and commit, but the names are unclear and nothing checks them against the library. When the manager is null, it logs an error and nothing else happens.

I'll get the transaction from fragmentManager.beginTransaction() instead of constructing the class. Then I'll call setCustomAnimations(enterAnim, exitAnim, 0, 0), replace on R.id.instabug_fragment_container with a null tag, and commit. The null check and the log message stay as they are. AppUtils.showFragment, ReportingFragmentLauncher, AttachmentClickTask and FeatureDetailsFragment need the same treatment, including the add-vs-replace cases. A test should check that the fragment ends up in the container with the given animations, and that a null manager only logs the error.